A VRML world loaded in a background thread never reports that it has finished: loading() stays true, so callers waiting on it hang. Threaded loads should complete and end up like a plain loadModel result, with the shapes built.

ProgressReader.close is the only place that pushes loadedBytes up to totalSize and clears stillLoading, which is what lets loading() return false. LoaderVRML parses its body but never closes the file, so that close never runs and a threaded VRML load spins forever. I'll have LoaderVRML close its file after parseBodyIfVrml, as other loaders probably do. While I'm there, the threaded path should finish the model in the load thread the way loadModel does (centred, scaled, box corners added), so close calls back into the model before marking progress complete. ByteReader.setInput must also reset pos and count, or a file that stops early leaves bytes for the next reader.

The new test writes a one-Box .wrl, loads it in a thread through LoadFactory, and polls loading(), failing if it waits 2000 iterations. It then checks the first child is a Cube3d.